In the supply-and-demand list screen, the method that fetches a page of listings takes a parameter called `flag`, and its request parameters live in a map called `map`. Neither name says what it is for. Callers and readers have to dig into `getAsyn` to learn that the boolean controls whether a loading indicator is shown. The method should read clearly while behaving exactly as before.

Right now `getNetData(String page, boolean flag)` builds a `HashMap` of request fields: page, size "10", type from `supTypeNum`, and the two sort fields. It passes that map, along with request code 1 and `flag`, straight to `getAsyn`. The boolean is only forwarded to the position that governs the loading display, so I'm renaming it `isShowLoading`. I'm renaming the local map to `params`, which also stops it from sounding like the `Map` type.

This is a pure rename. The keys, values, URL, callback target and request code 1 stay as they are, so `callBack` and `failCallBack` case 1 still receive the answer. The method signature keeps its types, which means existing callers compile unchanged and need no edits. The parameter name is not part of the signature, so nothing outside this method is affected. There is no behavior to test, beyond confirming that the list still loads and paginates as before.